AreaOfEffectJobTest selects a shape by borrowing a press helper from BookmarksJobTest, which couples two unrelated tests. It should use the shared touch helper from ShownViews instead. The bookmark test's tile-pressing helper can then stay private to its own class.

Right now AreaOfEffectJobTest imports BookmarksJobTest.press and calls it with a hold time of 0 to tap the first preset tile in the "shapesSelector" FluidSelector. That helper is package-visible only so this other test can reach it. AreaOfEffectJobTest already imports ShownViews.touch statically, so a shared helper is in scope, and BookmarksJobTest is being switched to touch(selector, bookmark) for its plain tap as well. I will call touch with the selector and Shapes.presets[0] and drop the cross-test import. That lets press become private to BookmarksJobTest, where it probably still serves held presses.

I assume touch taking a FluidSelector and a value acts like press with 0 millis, meaning it lands on the tile for that value. I should confirm it scrolls or positions the selector the same way. The assertions stay the same. The area filter must still equal the preset's filter ignoring id, and it must still be the "source mask" argument of the result filter's source.